The search field composable takes a callback named `onClear`, but nothing in it clears anything. The callback fires when the field is tapped, and while it is set, text input is turned off. Callers such as the search header are therefore misled about what they are wiring up. The parameter should be named for what it actually does.

Right now `SearchTextField` takes a nullable `onClear`. It is invoked from the clickable modifier on the outer box, and the inner text field is `enabled` only when it is null. So it is a click handler that also switches the field between editable and tap-to-open modes. The KDoc already describes it as "Invoked when the field is clicked", which contradicts the name. I'll rename it to `onClick` everywhere it appears: the signature, the KDoc `@param`, the clickable lambda, and the `enabled = onClick == null` check. The logic stays exactly the same, and only the name changes.

I could split the behaviour into a separate boolean for read-only mode. That would change the API shape and every caller, though, and the coupling is intentional here. A rename is the smallest fix. Because the parameter is passed by name, the caller in `SearchHeader` has to switch from `onClear = onSearchClicked` to `onClick = onSearchClicked`. Any other call sites probably need the same update and still need a look. A test should confirm that a non-null `onClick` disables input and fires on tap, and that a null one leaves the field editable.